The donate dialog is supposed to cap its height at 80% of the screen, but the content height it measures is wrong. Long content can overflow the screen, or short content can get a fixed height when it shouldn't. The dialog should wrap short content and cap tall content reliably.

Before deciding the cap, DonateDialog calls customerView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. When they are read as MeasureSpecs, the mode and size bits hold junk, so getMeasuredHeight returns a meaningless number. Then the comparison against the 80% cap (for example 1600 px on a 2000 px screen) picks wrap or fixed height almost at random.

The fix is to build real MeasureSpecs. For width I use EXACTLY at the display width from this.context.getResources().getDisplayMetrics().widthPixels, so text wraps the way it probably will on screen. For height I use UNSPECIFIED with size 0, so the view reports its full natural height. I could measure with the dialog's actual window width, but that isn't known yet at this point. The screen width is the closest thing I have, and it slightly undercounts height if the dialog turns out narrower. A test should check two cases: content shorter than the cap wraps, and content at or above the cap gets the fixed height.